Our callbacks take a homegrown task type, AbstractTask2, so they cannot be attached directly to Google Play services tasks with continueWith or addOnCompleteListener. Callbacks such as DispatchingCallback2 should accept Play services Task objects, so their completion and transformation hooks plug straight into that API.

DispatchingCallback2 implements the app's completion listener and Transformer, and both hooks take AbstractTask2. onComplete cancels the ScheduledFuture held in target with cancel(false), so a run already in progress is allowed to finish. transform counts down the CountDownLatch held in target and returns null. Neither reads anything from the task, so the parameter type is the only thing tying them to AbstractTask2.

The Transformer interface is changing to extend Play services' Continuation, taking a Task and forwarding then() to transform(). The completion listeners are moving to OnCompleteListener. I could leave a bridging overload that wraps an AbstractTask2, but these bodies never use the argument, so switching the signatures to com.google.android.gms.tasks.Task is simplest and keeps the @Override valid. Every other implementer needs the same signature change, along with callers that cast payloads, such as DispatchRunnable5. Tests should check two things: a completed Task passed to onComplete calls cancel(false) on the future, and a Task passed to transform decrements the latch and returns null.